ColorStyler currently gets the alternate (non-primary) background color from OrderRow. That makes a generic styling helper depend on one specific row class. The alternate color should come from a shared, neutral palette, so that labels and panels styled this way match and no longer depend on OrderRow.

In applyStyle, when primary is false, the label's and the container's backgrounds are set from OrderRow.altBackground(). When primary is true, they use the look-and-feel defaults "Label.background" and "Panel.background", and the label also gets ComponentUtils.applyDefaultStyle. The primary path is fine. The problem is the non-primary path: a small styling class calls into OrderRow for a color value, which couples the two for no good reason. I'll point both non-primary branches at a single constant, ColorPalette.ALTERNATE_COLOR, and leave the primary logic, the null checks and the early return for a missing container as they are.

A constant is better here than keeping a static method on OrderRow, because the color is not row-specific. OrderRow probably should read the same constant, so that row striping and these components stay in sync. I still need to check other callers of altBackground() and decide whether to remove it. A test should confirm that the label and the panel get the same alternate color when primary is false, and the UIManager defaults when it is true.